When someone creates a role in a team (community) from the role page, that team's assets are not marked to be indexed again. Search results that depend on the new role's entitlements, such as a Tester role allowed to search assets, stay stale until the assets change for some other reason. The assets that do get marked are chosen by asset type rather than by community, so unrelated assets may be re-indexed while the team's own are missed. After a role is created in a team and the index job runs, every asset of that team should be due for indexing again.

The index job reacts to a new role (metric 130) by reading the role in full to find its community, then passes that id to markAssetsDirty with a cutoff time. Today markAssetsDirty compares the id against ASSETTYPEID, as its comment says: it expects the external id of an asset type. So a community id selects assets of whatever type happens to share that number, and the community's assets stay clean. The SQL should match RESOURCEGROUP instead, and the comment should describe the id as a role's community. The LAST_DIRTY < cutoff guard stays, so assets already dirtied after the cutoff are left alone. I still need to check every other caller of markAssetsDirty, because any caller that really passes a type id would now mark the wrong rows.

Finding the community also depends on the full role read. getFullRoleQuery currently builds the entitlements metadata with its first flag false, roots it on REPOSITORYROLE and adds a role-id filter. Probably the result columns then clash across the joined tables, so the job cannot reliably read the community's id. I plan to build it with that flag true, so columns come back with unique names such as ROLE_ID and RESGRP_ID, and root it on ROLE. I also drop the extra filter, because the SELECT the schema access supplies already binds the role's id for each part. The code that reads these rows by column name probably needs a look so that it uses the new names.

The test submits an asset into the team and indexes once so the asset starts clean. It then records the repository time, creates a group role in the team, saves it with a search entitlement and indexes again. It asserts that the earliest LAST_DIRTY for resource group 901 is after the recorded time, which proves every asset in the group was re-marked, not just some of them.